In the glass purchase presenter's factory, the provider that supplies the AuthStore is called appConfigProvider, and the setter it feeds is injectAppConfig. The value actually ends up in the presenter's userSession field, and a comment has to explain that mismatch. The other constructor and method parameters are named provider, provider2 through provider7, which says nothing about what each one holds. Anyone wiring or debugging this code has to count argument positions to know which dependency is which. I want every name here to match the field it fills, with no change in behaviour.

Right now GlassPurchaseFactory keeps seven providers. Its constructor, provideInstance and create all take them as provider through provider7. provideInstance builds a GlassPurchasePresenter from the model and view providers, then fills the remaining fields through the static setters on GlassPurchaseMembersInjector. The last of those setters is injectAppConfig. It writes its AuthStore argument into instance.userSession, and both the factory and the injector carry a comment explaining that the appConfig name is misleading. That comment is the clearest sign of the problem. The data flow is correct, but the names lie about it, so readers have to rely on a note rather than on the code itself.

The fix I want is a pure rename. The AuthStore provider becomes userSessionProvider and the setter becomes injectUserSession, so the name follows the presenter field it populates. The numbered parameters become modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and userSessionProvider, matching the fields they are assigned to. Once the names agree, the explanatory comment about appConfig no longer has a reason to exist. I keep the comment warning that the constructor must not use the later-injected fields, because that still describes a real ordering constraint.

I could go the other way and rename the presenter's field to appConfig. I reject that. Presenter code that reads userSession probably depends on that name, and "user session" describes an AuthStore better than "app config" does. I could also leave the names alone and keep the comments, but then the next person is still reading a workaround. Renaming only the factory would leave the injector's injectAppConfig behind, so the setter has to move too.

Because Java binds arguments by position, renaming parameters in create, provideInstance and the constructor does not change any call site. The types and the order stay exactly as they are. All seven provider types are distinct, so an accidental reordering would fail to compile rather than silently cross-wire anything. The order of get() calls inside provideInstance is also unchanged: model and view go to the constructor, then error handler, application, image loader, app manager, and finally the session store.

The setter rename is the part that reaches outside this file. GlassPurchaseMembersInjector needs its field renamed to userSessionProvider, its constructor and create parameters renamed the same way, and injectAppConfig replaced by injectUserSession, with injectMembers calling the new name. GlassProductFactory and GlassProductMembersInjector have the same appConfig-to-userSession mismatch, so they get the identical treatment to stay consistent. Any other code that calls injectAppConfig directly will stop compiling, so I still need to search the project for remaining references. Sibling presenters may well follow the same pattern.

A test should pin down the wiring rather than the names. After calling provideInstance (or create(...).get()) with distinct stub providers, it should check three things. The presenter's userSession must be the exact AuthStore instance from the seventh provider. The errorHandler, application, imageLoader and appManager fields must hold their own providers' values. The model and view must reach the constructor. A second test should call the injector's injectMembers on a bare presenter and assert that userSession is set, so the renamed setter stays tied to that field.